PerformanceBlurFactor declares its coroutine-context members with short, unclear type names (H3.i_2, H3.h_2, H3.g_2, R3.e_2). It should spell them out as the standard Kotlin coroutine-context and function types, matching the rest of the codebase's cleanup, so it reads clearly and stays consistent.

PerformanceBlurFactor is a singleton that implements a0.p_2 and acts as a coroutine context element. Its c, u and y methods pass their work on to E3.B_2 helpers. Its fold-style method p takes an R3.e_2 and calls operation.i(initial, this). The parameter and return types are written with opaque names. Other files are already switching to the real types: kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation. So this file should use CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2 in the same way.

I keep the method names and the E3.B_2 calls as they are. Only the signatures change, and Function2's invoke replaces the call to i. That way the overrides still match whatever a0.p_2 declares. Probably a0.p_2 has to agree on these types, so I'll check it declares them the same way, or the @Override annotations will fail to compile. The remaining methods stay as they are. I'll compile the module and confirm that folding over a context holding INSTANCE still passes the element to the operation.